The view binding classes do not reference view IDs the way the rest of the Android project does. WithoutAcctLayoutBinding looks up its children through R.ResourceIds.*, and sibling bindings use R.ResourceIds.* or R.ViewIds.*. The project's generated R class probably exposes view IDs only under R.id, so these bindings most likely fail to compile or drift from the standard layout. Each binding should resolve its child views through the usual R.id constants. The lookup order and the missing-view behaviour should stay as they are, so screens bind exactly as intended.

In WithoutAcctLayoutBinding.bind, a labelled missingId block sets id before each ViewBindings.findChildViewById call and breaks out on the first null. Every id comes from R.ResourceIds: btnProceed, chip_cloud_reason, clRadioGrp, edtOtherReason, etOtherReason, imageView6, linearLayout, toolbar, tv_acct_note and tvSelResn. Once toolbar is found, it is passed to ToolbarBinding.bind before the last two text views are checked. The nested class name is unusual. Android puts view IDs in R.id, and I still need to confirm whether R.ResourceIds exists anywhere in the project. I expect it does not, which would make it the cause of the breakage.

The fix is to switch every lookup in this file to R.id. I am not adding an alias nested class to R, because R is generated and should not be hand-edited. A helper that hides the constants would also change the shape of code that should match what the view binding generator produces. I leave the order of the lookups alone, along with the ToolbarBinding.bind call between toolbar and tv_acct_note. The order decides which id ends up in the failure message, since only the first missing view is named.

The same problem shows up in WithAcctLayoutBinding and BhimUpiRegisterMobileBinding, which use R.ResourceIds. BhimUpiRegistrationBinding uses R.ViewIds. All of them need the same change, and other binding classes probably do too, so I will search the project for both nested names. A test should bind each layout and check that every field is non-null. It should also remove a single child view and check that the exception names that view's id. Where the toolbar's children are missing, the test should expect the error from ToolbarBinding.bind instead.